On the organization screen, when I come back from editing a member, the member list reloads. If that reload comes back successfully but with no data, the screen still shows the old departments and members as if nothing changed. The list I see no longer matches what the screen holds or what the server says. An empty successful answer should leave the member list visibly empty. A failed answer should keep leaving it as it was.

In OrganizationActivity, the member_list.do callback handles a code of 200 by adding the returned groups to members. It calls memberAdapter.notifyDataSetChanged() only inside the branch where getData() is not null. The test expects members to be empty after a reload that returns null data, so the list is probably cleared earlier in the same 200 branch. When data is null, members ends up empty but the adapter is never told. The ExpandableListView keeps reporting the old group count and drawing stale rows. Any code other than 200 goes to the else branch, which, by its comment, shows the server's message and leaves the list unchanged. I don't want to touch that.

The smallest correct fix is to move the notifyDataSetChanged() call out of the null check so it runs once for every 200 response, whether or not there is data to add. I could instead add a second notify in an else-on-null branch, or rebuild the adapter. Both would duplicate work or churn the view for no gain. One notify after the data work covers both cases. The non-200 path keeps its current behaviour, with no notify and no change to members.

The test in AccountAndDepartmentTest should go through the real flow. It stubs one department with one member and sets up the activity. It waits for the list to show one group, then expands it and clicks the child to start the edit screen. Then it restubs member_list.do with null data and delivers result code 4 for that intent, which the test expects to trigger the reload. It should check two things: the members field goes empty, and list.getCount() drops to 0. The second check is the one that fails today, because the adapter is never notified.